The wallpaper code refers to WallpaperSaveType and WallpaperType through several different packages (settings, types, a nested type package), and the view model's modified flag is named inconsistently with the rest. Each enum should have one home that every wallpaper file imports, so the feature builds and reads consistently.

LoadWallpaperEntity currently imports WallpaperSaveType and WallpaperType from a settings package. WallpaperViewModel takes them from types, and WallpaperActivity from a type subpackage, so the files disagree about where these enums live. I'm giving WallpaperSaveType (TYPE_HOME, TYPE_CHAT, TYPE_BOTH) a single home in app.wallpaper. WallpaperType goes in the wallpaper business package itself, with TYPE_PICTURE kept first, because its ordinal is what a saved wallpaper stores as "save_type" and index 0 is the default. Every wallpaper file should import from those two places rather than keep aliases.

In this class I'm also switching viewModel.modified to isModified, since the view model now names the boolean that way. The reset logic stays as it is: savedUrl is cleared, both offsets go to zero, the flag is set false and imageSource becomes TYPE_PICTURE before the branch on saveType == TYPE_HOME. Any remaining references to the old packages or to modified elsewhere still need a check. A test should confirm that a fresh load leaves hasChanges() false and imageSource as TYPE_PICTURE.